The Volley success listeners across the app implement an interface called `u.b_2` and take a request typed `q`. These names say nothing about their role, which makes the handlers hard to read and maintain. They should use the standard `Response.Listener` and `Request` names throughout.

DoVideoShareResponseListener implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. The body casts the response to ShareVideoItem and stores its data on the activity. The same pattern appears in many other listeners, such as BaoQuanAssertResponseListener, SettingResponseListener and MapDataResponseListener. The opaque names `u.b_2` and `q` are the whole problem: they hide that these classes are Volley success listeners receiving a Request. I rename them to `Response.Listener` and `Request`. The behavior stays the same, and the bodies of `onResponse` do not change.

This only compiles if the library types are renamed in step. That means `Response` with a nested `Listener`, plus `Request`, and every implementer and import has to move at the same time. Files that import `com.android.volley.q` and `u` need their import lines switched too. A missed reference would fail the build, so a grep for `u.b_2` and `volley.q` should come up empty afterward. Since nothing functional changes, a clean compile plus the existing response-handling behavior is what a test should confirm.